In the order detail map view, the private method that starts a route search is named as if it only handles walking routes. It actually dispatches by route type and travel mode, so the name misleads readers. Rename it to describe what it does, with no change in behavior.

The private method in OrderDetailMapView is called searchWalkResult. Its doc comment says it starts the route search matching the route type, with fromAndTo carrying the start and end points and mode giving the travel mode. Its parameters include routeType and mode alongside the start point and icon flags. So "Walk" in the name is wrong, and anyone reading a call site would assume only walking paths are planned. I'll rename it to searchRoute, which fits the doc comment, and leave the signature and body untouched so behavior stays the same.

There are two callers to update. One is the routing entry point that passes isShowStartIcon, isShowEndIcon, routeType and mode. The other sits inside a nested scope where the path count is tracked, and it currently qualifies the call as this@OrderDetailMapView. I'll drop that qualifier there, assuming no closer receiver in that scope has a method with the same name; I'll check this. The method is private, so no other file should reference it. A compile plus a quick check that routes still draw is enough.